Zip attachments opened from the browser are unreliable. If the server sends no Content-Disposition header, or one without a filename, the download crashes. If the archive cannot be downloaded or read, the viewer has nothing to show and does not react sensibly. Files left in the extraction folder from an earlier archive can turn up in the file list. Only the first name in the list is checked when matching entries, and the cached archive is never removed. What is wanted: a missing or unreadable archive gives the user an error toast and the viewer closes. The list shows only the current archive's files, matched correctly.

Right now the download path calls httpResponse.getFirstHeader("Content-Disposition").getValue() directly. A response without that header therefore throws a NullPointerException. When the header is present, the whole raw value becomes the filename, including "attachment;" and the quotes. I'll look the header up once and keep "dummy" as the default. The value is parsed only when it contains filename= or filename*=. For that case I strip everything up to the name, drop an optional UTF-8'…' prefix, and remove the quotes. I'm choosing a regex over a full RFC header parser to keep it small, and because the test server sends the plain quoted form.

The copy into the cache file closes its streams only on success. I'll move the closes into a finally block. The extraction folder under the external directory is reused but never cleared, so earlier files get listed by zipAleart. Calling CommonFunction.PathDelete on it before extraction fixes that; the existing mkdir then recreates it. A ZipException currently returns silently with ZipName left as whatever it was. I'll set it to null explicitly so the caller can tell "no list" from "empty list". On the caller side, an empty list already means a password is needed. The cache file should be deleted in a finally block whatever extraction does.

There is also a loop bug: the for loop over ZipName always reads get(0), so only the first name is ever compared. It should use the loop index j.

On the caller side, imageView must treat a null array as failure: show the toast, finish, and return before calling array.toArray. Nearby cleanups also belong here. An empty pdfName should not reach showPdf. The ".*.pdf.*" checks should become endsWith checks. The log line that prints every text line should go. The test server needs to answer 404 for unknown paths, and the download helper should pass a length of 0 because files.get is null for such paths. A test should pin that downloading a nonexistent zip shows the ERROR_NOT_EXTENSION toast and leaves the activity finishing. Another should check that the text file's contents never appear in the logs.